Playing a card from the hand or the LRIG deck does not always work when the card is still hidden on a client. PLAY moves carry -1 both for spells and for LRIG-deck cards, so the receiving side has to look at the card's type to decide what to do, and it can't do that for a card it can't see yet. Keys, ARTS and pieces should all be played correctly. ARTS and pieces should go through the check zone and trigger their use ability. This should work the same for every client.

Right now the hand handler sends PLAY with arg -1 for a spell. The ability-list handler also sends PLAY with -1 whenever the ability's source card sits in DECK_LRIG. On the executing side, executeMove reads cardIndex.getCardReference().getType() to choose between SIGNI, key and spell. It also returns early when getIndexedInstance() is null. That fails when the opponent's card hasn't been revealed to this client. The other problem is that ARTS and pieces fall into the spell branch.

The move itself should say what kind of play it is. The sender always knows the card. So I'll define named constants for the PLAY argument: PLAY_SPELL, PLAY_KEY and PLAY_ARTS_PIECE, all negative so they can't collide with the SIGNI zone ordinals, which are the values at or above zero. The LRIG-deck path picks PLAY_KEY when the card's type is KEY and PLAY_ARTS_PIECE otherwise. I'll also update the MoveKind.PLAY javadoc to point at these constants. The receiver could instead ask for the card to be revealed first, but that adds a round trip. Putting the intent in the arg keeps move handling stateless.

On the executing side, executeMove dispatches on the arg alone. For ARTS or a piece, it queues ActionPutInCheckZone and then processes a USE_ARTS or USE_PIECE event once that action succeeds. It checks the type only at that point, after the card has been revealed. Any other negative arg should do nothing. Tests should cover three things: a hidden opponent spell resolves as a spell, a key goes to the key zone, and an ARTS reaches the check zone and fires its USE_ARTS ability. Replays that recorded -1 probably need a look too.